The screenshot-generating test (StartApp) builds the calendar widget by hand and pulls bitmaps out of its image views. This repeats setup and extraction code that the widget tests also carry, so the two can drift apart when widget setup changes. It should place the widget and read its left, centre and right images the same way the other tests do, with no duplicated plumbing.

Right now StartApp reaches into the shadowed AppWidgetManager as a ShadowWidgetHost and creates a CalendarWidgetProvider widget with R.layout.calendar. It then takes the next started service intent from the application shadow, runs CalendarUpdateService's onHandleIntent on it, and asks the host for the view. For each of ImageLeft, ImageCenter and ImageRight it casts to ImageView and BitmapDrawable to get a Bitmap to save. WidgetTest has its own private image(View, int) doing the same cast chain. I'll move that bitmap extraction into Helpers as a package-level static method and drop the private copy from WidgetTest. StartApp will then use Helpers.placeWidget() for setup. Before relying on it, I need to check that placeWidget probably runs the same steps: the same provider and layout, and the update service run once so the images are actually populated.

After this, StartApp no longer needs the shadowOf static import or the AppWidgetManager, BitmapDrawable, ImageView and ShadowWidgetHost imports. The saved file names, widget-0.png through widget-2.png, stay the same. The tests that check widget colours should still pass unchanged, since only the helper's location moves.